Logging across the codebase still goes through the old Logger3 facade, and this file's URI helper still uses it for its debug and warning messages. Calls everywhere need to move to the current logging facade, AppLog, so that logging is consistent and Logger3 can eventually be retired.

ExternalFileUris logs in two places. getUri writes a debug line with the path and mime type, and getExternalUri writes a warning when FileProvider.getUriForFile throws IllegalArgumentException because the file is not exposed by the provider. Both calls go to Logger3. The same pattern appears in many other classes that also need switching, including file helpers, the assert helpers, JSON conversion and call utilities. I am keeping each call a one-for-one swap. The method names debug, warn, warning, error and logException stay as they are, and so do the tag, method name and message text, so log output is unchanged. I am not restructuring the messages or adding log levels.

The edge to check is that AppLog provides every method signature in use. Both warn and warning appear in other files, so both have to exist on AppLog. The import for AppLog in this file still needs a look. A test is hardly needed, since behaviour does not change. The useful thing to confirm is that the build compiles and the catch path still returns null.